The resource-access class in com.galnelix.remote is being renamed to ResourceProvider. The shop order list view model still imports and takes the old ResourcesProvider type. It has to follow the rename so the module compiles and every view model refers to one consistent provider type.

ActivityShopOrderListVM imports com.galnelix.remote.ResourcesProvider and takes it as the constructor parameter resourcesProvider. Once the class is called ResourceProvider, that import no longer resolves and this view model fails to compile. Many other view models in the project are getting the same fix: the shop reset-password, splash, login, scanner and shop view models.

I only update the import and the declared parameter type. I keep the property name resourcesProvider, so every use in the class body stays untouched and the change here is as small as possible. A typealias under the old name would also keep things compiling, but it would leave two names for the same thing, and the point is one consistent name. Whatever constructs this view model, probably a factory or DI module, should be checked to make sure it passes the renamed type. There is no behaviour to test. A successful build is the real check, plus a search showing no remaining references to ResourcesProvider.